Compiler and IDE warnings are cluttering the build because several panels and forms declare local variables that are never used. There is also a needless string copy when drawing wrapped text. The wanted outcome is a clean warning list with unchanged behaviour, so that real warnings stand out and the code is easier to read.

In certiPanel, createCheckboxAnswers declares an int pos that nothing reads. drawMultiLine declares st and ss, and neither is used after its declaration. The loop that draws each line piece wraps substring in new String, which only makes a copy of an immutable value. The same kind of dead locals turns up elsewhere. naviPanel's actionPerformed casts the source to JButton and reads its text, but the method works from the action command. categoryForm calls e.getSource() and discards the result, and it sets a query that is never used. simResult's constructor declares curStat, topic and pos and never touches them. Other files probably hold more of the same and still need a look.

I am deleting these locals rather than putting suppression annotations on them, because they carry no meaning. Dropping new String is safe because substring already returns a usable String and nothing relies on identity. The one thing to watch is naviPanel: the removed cast would throw if the source were not a JButton, so deleting it makes the method more tolerant, not less. No new test is needed. The existing rendering and navigation behaviour should stay the same, including wrapped lines and the button-to-question mapping.